In the design-file window, the right-button menu lets a user delete the file that is currently in use as a bill's or report's layout or print format. The bill or report is then left pointing at a file that no longer exists. Deleting should be offered only for files that are neither the preset nor the one in use.

Today, in DesignFileList's popup, the 删除 item is disabled only when `node.getDesignFile().isSystem()`, meaning the preset file. Any other file can be deleted, including the active one. The active one is the file the bill's formFile/xmlFile or the report's curFile names. Opening a file in its designer now makes it the one in use. Reports get this through setReportDesignFile, and the frame refreshes the list after runReportForm. So an "in use" file that is not the preset is now common, and deleting it would break the bill or report. The design file already reports `isActive()`, so I'll also disable deletion when that is true. I'll leave the menu item visible but greyed out, as it already is for system files, and update the class comment to match.

Copying stays allowed for any file. The test should open a bill and a report, open a non-preset file so it becomes active, and check that 删除 is disabled for it and for the preset. It should also check that 删除 is still enabled for an inactive copy, which a helper like canDelete can check.